The generated view-binding classes for the alarm-host screens (the adapter's tab, header and defend-zone view holders, the add-device activity, and others) do their view lookups and casts through a project-local helper instead of the binding library's own internal utilities. That leaves a second copy of lookup logic that has to match the library's behaviour and error messages. I want these bindings to go through the library's standard helpers, the same as any other ButterKnife binding. Required-view failures, type checks and click wiring must behave exactly as they do today.

Right now the TabViewHolder binding, like its sibling bindings, calls ViewFinder.findRequiredView to fetch each required view by its ResourceIdTable id, with a description string such as "field 'mAddDefendIv' and method 'onClickView'". It then calls ViewFinder.castView to narrow that view to ImageView or TextView before storing it on the target. The two indicator fields, mDefendTabIndicator and mWirelessTabIndicator, are plain Views, so they only go through findRequiredView. Each clickable view also gets a DebouncingOnClickListener that forwards to target.onClickView, and the view is kept in a field so unbind can detach it later.

The problem is not in what these calls do. It is where they live. ViewFinder sits in a package whose name, unnamed, is unclear to me, and it duplicates helpers that butterknife.internal.Utils already provides under the same names: findRequiredView, castView and findRequiredViewAsType. These classes already depend on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Routing lookups through a separate helper means its failure behaviour can drift from the library's without anyone noticing. I want one source of truth for "required view missing" and "view is the wrong type".

I could keep ViewFinder as a thin wrapper that delegates to Utils. That would touch fewer call sites, but it keeps an indirection that adds nothing. So I am pointing every call straight at Utils and swapping the import. Argument order stays as it is: source, id, description, and the class for the cast variants. ResourceIdTable stays where it is, and so do the listener wiring, the stored views and the comments about the indicators. Only the helper owner changes.

The same swap has to happen in every binding that imports ViewFinder: the HeaderViewHolder, DefendZoneViewHolder and AlarmAddDeviceActivity bindings, plus probably others in the module. The HeaderViewHolder and DefendZoneViewHolder bindings also use findRequiredViewAsType, so Utils has to offer that variant too. I still need to check that Utils' signatures line up with ViewFinder's, especially the generic return on castView and findRequiredViewAsType, so the assignments compile without added casts. Once nothing references ViewFinder, it can probably be deleted. I should search the whole project first to confirm nothing else uses it.

Tests should pin down the behaviour that matters at runtime. Binding a layout that has every required id should fill each field with a view of the expected type. Binding a layout that lacks a required id, such as defend_list_tab_indicator, should still fail, and the message should name the field. Binding where an id resolves to the wrong widget type should fail at the cast. A case worth covering is single_defend_state, which the header expects as a TextView. Clicking add_defend_iv, defend_list_tab or wireless_device_list_tab should call onClickView exactly once per debounced tap. After unbind, those listeners should be cleared.